The cash-and-bank income list does not update when the user comes back to it from another screen, for example after adding or editing an entry. Returning to the screen should show current data, without a leftover "no data" placeholder once records exist.

Today the activity loads its income data through loadJson, probably once when it is created. When the user opens another activity and then comes back, nothing fetches again, so any changes made meanwhile are missing. In the success path, loadJson makes sv_income visible but never hides noDatalayout. So if a first load showed the empty placeholder and a later load returns data, both views would be on screen at once. The failure path only sets noDatalayout to VISIBLE.

I'll override onRestart to call loadJson again, and hide noDatalayout in the success branch. I prefer onRestart to onResume because onRestart does not run on first launch, so the initial load is not fired twice. The cost is that it also runs when the app returns from the background, which adds a network call. That seems acceptable. A test should check that returning after an add shows the new entry and that the placeholder is gone once data exists.